The friend-list screen for app defend drives its pull-to-refresh layout through cryptic single-letter calls and listener types (a, l, g, h, b_2). It is hard to tell which call registers load-more, starts the first refresh or ends the indicators. The screen should use the SmartRefreshLayout library's descriptive public API, matching the sibling activities being moved over, with the same refresh and load-more behaviour as before.

Right now the activity registers its load-more handler with refreshLayout.a(new b_2(){...}), whose callback is a(com.scwang.smartrefresh.layout.a.l). It kicks off the first load with refreshLayout.l(), and requestDataFinish ends both indicators with g() then h(). The pull-to-refresh listener already uses OnRefreshListener and the RefreshLayout import, so the class is half on the readable API and half on opaque names. The meaning comes only from the surrounding comments. The goal is to move the remaining calls to the names those comments describe: setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, autoRefresh for the initial load, and finishRefresh followed by finishLoadMore.

I'm keeping the same order and the same null check on refreshLayout. Both finish calls still run whichever request ended, and autoRefresh still comes after the listeners are set, so it reaches refreshFriends. The b_2 import goes and OnLoadMoreListener comes in. The other activities and FollowFragment get the same treatment. In BatteryRemindActivity the finish calls pass true. The Remindsy screens used C() and B() rather than g() and h(), so I map by meaning, not by letter. A check should confirm that opening the screen triggers one refresh, that scrolling to the end calls loadMoreFriends, and that both indicators stop after success or failure.